Downloaded documents that carry a watermark open in the TBS file reader's own window. That window never shows the watermark, the document's real name, or its type. The name and watermark that the download screens pass to the viewer are simply dropped, and nothing stops someone from capturing the screen.

Wanted: a watermarked document opens on a screen titled with its file name, with the watermark text drawn over the content, and screenshots and screen recording blocked while it shows. Documents without a watermark should open exactly as they do today.

Today the viewer's openFile puts only the path into the intent. Its own comment says fileName, fileType and watermark are not drawn by this screen, because the parent's onCreate gives the path to the TBS reader, which opens in a separate window. So whatever watermark the download flow computes is thrown away. Nothing of ours is ever on top of the document, which means no overlay can be added in that mode.

To fix this, the watermarked case has to use TBS's embeddable TbsReaderView inside our own layout, not the reader's own window. I don't want to duplicate TBSWebViewFileActivity. Instead I'll move the part of its onCreate after reading the path into a protected openReader(path). TbsShowFileActivity overrides it and defers to super when the watermark extra is empty. That keeps the unwatermarked path unchanged, including X5's offer of other apps. In the watermarked branch I set FLAG_SECURE and inflate a layout with a title bar. The title gets the fileName extra, the left button finishes, and the right button is hidden. ImageUtil.setWatermark paints the watermark view. The reader view goes into the reader container at index 0 so the watermark stays above it. openFile must now also pass fileName, fileType and watermark.

Edge cases: if preOpen rejects the file type, I skip openFile. The screen then still shows the title and watermark but no content, which is probably acceptable for now. onDestroy has to call readerView.onStop() only when a reader view was created, because the unwatermarked branch never creates one. openCount handling stays as it is.

This affects the existing tests. The viewed() helper closes the viewer by pressing back on the first dialog, meaning X5's app chooser. Earlier tests download with a non-empty second argument such as "alice", which is probably the watermark. Those will now land on the embedded screen, where that dialog won't exist. So viewed() should tap "left" when that button is present and otherwise fall back to the dialog, then wait for the main tab screen as before.

A new test should download a file as "budget.xlsx" with watermark "olga 2026". It should pin three things: the name appears on screen, the window carries FLAG_SECURE, and the watermark view actually renders the text. For the last one, I'll draw the view onto a Canvas subclass that records drawText calls, which avoids any pixel comparison. This assumes setWatermark draws text with that method, and that still needs a look. The view also needs a non-zero size after layout for the bitmap to be created.